The profile screen layout test only checks that the navigation views don't pile up and that the menu rows stay clear of the version label. A menu row whose icon overlaps its own title would still pass. The test should also fail when any row's icon sits on top of its title text, since that is a visible layout break.

Right now the test lays the screen out at the device size and calls `assertNothingPiles` on `layout_navigation`. Then it asserts that the `rv_menu` bounds and the `tv_version` bounds are both non-empty and don't intersect. None of this looks inside an individual row. If `img_icon` and `tv_title` collide within one menu item, the test still passes. That is the gap I want closed.

I'll walk every view under `rv_menu` with the existing `allViews` helper and pick out each `img_icon`. From that icon I go to its parent and look up the sibling `tv_title`. I then assert that their on-screen rects, taken with `onScreen`, don't intersect. Looking up the title from the icon's own parent pairs each icon with the title in the same row, not some other row's title. This probably assumes the icon and title share a direct parent, which I still need to confirm in the row layout. The existing rows-versus-version assertion stays exactly as it is.